The card payment result log has two faults. When a result has no payment type category or name, the log row stores the literal text "null". The method also reports success even when the insert into the pay log table fails. Callers cannot tell when a payment record was never written. Missing category and name should be stored as empty values, as the other text fields already are, and a failed insert should be reported as a failure.

In CardPayResultLog, pay_type_category and pay_type_name go through String.valueOf. A null value therefore becomes the four-letter string "null" in the row. The res_* fields around them already use TsUtil.getNotNullString, so I'll use that for these two as well. That keeps the column contents consistent with the rest of the row. Whatever getNotNullString returns for null, probably an empty string, is the intended value. pay_type_cd and pay_amount are not in scope for this change, and I'll leave them alone.

On the insert, db.insert signals failure by returning -1 rather than throwing. The SQLiteException catch therefore never sees a failed insert, and the method returns true anyway. I'll keep the returned row id, close the database as before, and return whether it differs from -1. Callers that previously always got true may now see false, so their handling of a false result probably needs a look. A test should check two things. A result with null category and name must store no "null" text. A forced insert failure, for example a constraint violation, must make the method return false.